Screens across the app open other pages by passing raw string codes such as "21", "-21", "-22", "-25", "-26" and "-34" to HostActivity.startActivity. These magic values are cryptic and easy to mistype. Page identifiers should be readable, named, and defined in one place, with navigation behaviour unchanged.

In SpecialPriceActivity, the list's onItemClick calls HostActivity.startActivity with "21" as both of the first two arguments to open the goods detail page. The same literal is repeated in other goods lists (search, hot, new, general list, collect, user shop). Other pages use their own literals: "-22" for shop details, "-25" for mall login, "-26" for register, "-34" for add address, "-21" for user shop. Nothing ties those strings to their meaning, so a typo would silently open the wrong page or none. I'll collect them as named constants in a PageId bean class.

The constants must keep the exact same string values, because HostActivity probably matches on them. I'm leaving startActivity's signature alone so callers stay simple. Call sites that pass "-1" or an intent extra as the second argument keep that argument as it is. In SpecialPriceActivity the only edits are the import and the goods-detail call. A check should confirm that each constant equals its old literal.